Place markers shown on the map, both on first display and when zoom changes, are wrapped in a displayed-marker type that appears built around transit markers. Place markers need a fitting wrapper, and a place marker redrawn at a new icon size must still count as the same marker.

Today RefreshMarkersAction rebuilds its items from the keys of placeManager.markerCache, wrapping each key's mapMarker in DisplayedMarker with an icon size recomputed by resolveIconSize for the new zoom. DisplayMarkersAction does the same for a fresh collection. DisplayedMarker's file imports TransitMapMarker, so it is probably typed for transit markers and is a poor fit for PlaceMapMarker. I want a place-specific data class holding a PlaceMapMarker and a SizeClass. Its equals compares only mapMarker and its hashCode uses mapMarker.itemId, so a size change after zoom does not make the marker look new. I am not making DisplayedMarker generic because that would touch the transit path.

The contract is that markers equal by mapMarker must share an itemId, and I document that. DistanceComparator is still used beside the new type, so I need to check that it accepts it. Tests should confirm that the same marker at two size classes is equal with equal hashes, and that refresh yields items sized for the new zoom.